The sliding panel's show/hide animation stalls or lags when the view isn't being redrawn, most likely when it is collapsed to little or no height. It should always run to its target height frame by frame, whether or not a draw pass happens. The three-card gallery's settle animation should be just as dependable.

Today the slide starts with mScroller.startScroll followed by postInvalidateOnAnimation(), and the frames are advanced in computeScroll(). That override only runs as part of the draw pass, so the animation depends on the view being drawn each frame. A view with zero or tiny visible height, or one its parent skips, probably never gets computeScroll called, and the slide freezes. Calling requestLayout() from inside the draw pass, which computeScroll does, is also awkward. The fix is to drive frames with a Runnable, mSlide, posted through postOnAnimation. Each run pulls the next mScroller value, updates mVisibleHeight, requests layout, and reposts itself until computeScrollOffset returns false.

ThreeCardsGallery uses the same pattern, so I give it a matching mMove runnable. It must still call onScrollFinished when the scroller finishes. A test should check that a slide started from the collapsed state reaches mMaxHeight without any forced draw, and that the gallery still settles and fires onScrollFinished.